The test phone that drives screens by named steps cannot turn the device on its side. We need to check that rotating the number-order completion screen mid-order keeps the activity alive and does not order a second number. Without a way to rotate, that regression, and any other orientation bug, goes untested.

Today `Phone.step` parses a verb and an optional argument, then dispatches among clicks, typing, tabs, starting activities, back, dialogs, waits, SMS and `pick`. Anything else throws "unknown step". Nothing simulates a configuration change, so a test cannot show what happens when the screen turns. The order screen relies on its manifest entry to avoid being recreated on rotation. That is exactly what I want pinned down: after rotating and settling, the log should hold only one "ordered for" entry, and `next_btn` should still be enabled.

I'll add a `rotate` verb that takes no argument and toggles orientation. I copy the current activity's resources configuration and flip landscape to portrait or anything else to landscape, so repeated steps alternate. Then I hand it to the top controller on `stack` through `configurationChange`. That way Robolectric honours the activity's declared `configChanges`, which a direct recreate would not do. I also need to check that `stack.peek()` really is the controller for `current()`. The step's javadoc needs to list the new verb, and the `Configuration` import has to be added.